The view binding classes for the stream format screen and several sibling layouts carry nullness annotations with unclear names, such as @tn7 and @yq7, and in some files @NonNull4. Neither tooling nor readers can tell what these annotations mean. Lint, the IDE and Kotlin callers therefore get no usable nullness information about the bound views, the roots or the inflate and bind parameters. These classes should use the standard AndroidX nullness annotations. The contract the code already follows then becomes visible: every bound view and every return value is non-null, and only the optional parent passed to inflate may be null.

StreamFormatBinding holds a ScrollView root, a ConstraintLayout child, and a fixed set of image, frame and text views. Every field, every constructor parameter, both root getters and the inflate and bind entry points carry @tn7. The parent ViewGroup of the three-argument inflate carries @yq7. I can't tell what either name refers to, and no nullness tool will treat them as nullness markers. The class therefore documents its contract only in its comments, not in a form that tooling can check.

The actual contract is clear from the code. The constructor stores references as passed, with no null checks. bind looks each view up by id and fails with an error naming the first missing view, so any binding it returns has every field filled. getRoot and getScrollRoot both return the same rootView. The single-argument inflate delegates with a null parent and attach set to false, so parent really is optional. I read @tn7 as meaning non-null and @yq7 as meaning nullable, and I map them to androidx.annotation.NonNull and androidx.annotation.Nullable. I import both explicitly rather than rely on whatever the current names resolve to.

One alternative is to drop the annotations and let the comments carry the contract. That would leave Kotlin callers with platform types and give lint nothing to check. Another is to define local annotations under readable names. That adds a type for no benefit, since the AndroidX annotations are already the convention for ViewBinding classes and are recognised by lint and the Kotlin compiler. The same reasoning covers @NonNull4 in FontSubtitleBinding and DashboardBinding, and the @tn7 and @yq7 pairs in ItemMovieSeriesBinding. I apply the same substitution there and add the same two imports, even in files where only @NonNull ends up used.

The edge that matters is the parent parameter. It must stay @Nullable, because the single-argument inflate passes null. Marking it non-null would contradict that call. When attach is true, the code adds the view to the parent by hand, so a null parent with attach true is still a caller error. The annotation does not change that behaviour. Nothing in the method bodies changes: bind keeps its lookup order and error reporting, and the constructor still does no checking. Once the annotations are real, Kotlin code that treats these fields as nullable, for example with safe calls, will probably start producing redundant-check warnings. Kotlin code that passes a possibly-null inflater into the single-argument inflate would now fail to compile. Both are worth a look across the project.

The remaining binding classes that are not in front of me probably use the same unclear annotations. I need to search for @tn7, @yq7 and @NonNull4 across the source tree, so that no file keeps an annotation that no longer has a meaningful definition. If any definitions of those names exist in the project, they can be removed once nothing refers to them. I also need to check that the androidx.annotation artifact is on the module's classpath, which is likely given the existing androidx imports.

For verification, the module must compile with the new imports. Lint's nullness checks should run cleanly on these classes. A small test should pin the contract. It should show that inflate without a parent returns a binding whose getRoot and getScrollRoot are the same non-null ScrollView. It should also show that bind on a root missing one of the required ids still fails, rather than returning a binding with a null field.